The AuctionResponseHandler constructor makes a stray Collections.emptyMap() call whose result is thrown away, and the 204 check in process has odd spacing. It is noise that confuses readers. Tidy the class without changing how responses are handled.

The constructor of AuctionResponseHandler calls Collections.emptyMap() and discards the result before assigning the future. That call has no effect: it returns a shared immutable map and nothing keeps it. It is the only use of Collections in the file, as far as I can tell, so once the call goes the java.util.Collections import goes too. Keeping Map is right because it is probably used elsewhere in the class. I'm not swapping the call for a field initializer or anything else, since nothing reads its result.

In process, the condition reads "code == 204 )" with a stray space. I'll normalize it to "code == 204". The behaviour stays as it is: a 204 still returns null so onSuccess gets null data, as the comment says. No other files need changes. Existing tests should keep passing, and at most one should confirm that a 204 still yields null from process and that the future field is set by the constructor.